View lookups by ID in this dialog, and across the chat screens, adapters and dialogs, give back null when an ID is missing from the inflated layout. The failure then surfaces later as a vague null-pointer crash. A missing view should fail immediately with a clear, specific error.

In DialogGpt4ChatFragment, the lookups for ivCloseIntroGPT4, purchaseButton and purchaseButtonTitle use findViewById on mView. To Kotlin that is a platform type, so a missing ID becomes a bare NullPointerException at the first call, such as setOnClickListener, or when the lazily collected button text is set. The same pattern appears in ChatActivity, ChatAdapter, ChatInfoAdapter, ChatFooterAdapter and WatchAdDialog. I am switching every such call to requireViewById. It throws at the lookup itself and says the ID is not inside the view. I am not moving to view binding because that would touch every layout and class, which is too wide for this goal.

The View overload of requireViewById needs API 28, so I still need to check minSdk. If it is lower, the compat helpers are probably the fallback. Lookups that only run on one path, like optionMenuContainer in the aiTaskId branch, also need every layout they use to contain the ID. A test should confirm that each screen and view holder still inflates and binds, and that a missing ID fails right at the lookup.